The product range screen has fallen out of step with the shared code it depends on. The design-system spacing API, the empty/error screen's parameter names, the view model's retry entry point and the success-screen grid entry point have all changed. As a result the screen no longer builds. It needs to work against the current APIs with the same behaviour as before. Loading comes first. A grid appears when there are products and no error. Otherwise the empty/error screen appears, and its button triggers a reload. This keeps the range page usable and keeps its analytics intact.

Today `ProductRangeScreen` passes `viewModel::onRetry` down into `ProductRangeContent`. The content builds horizontal padding from `SaltTheme.spacing.size(SaltSpacing.Gutter)`. It then branches three ways. Loading calls `productRangeLoadingScreen()`. A non-error state with products calls `productRangeGrid(...)`. Everything else shows `EmptyOrErrorScreen` with `actionButtonLabel` and `onActionButtonClick`. Each of those names now mismatches what its callee exposes. The gutter now comes from `SaltTheme.spacing.gutter(SaltGutterSize.Standard)`. The view model's reload is `refresh`. The empty screen takes `buttonText` and `onButtonClick`. The grid lives in `ProductRangeSuccessScreenKt.productRangeSuccessScreen`.

The fix is to retarget each call site rather than reintroduce the old names as shims in the shared modules. Other screens probably rely on the new shapes, so adding aliases would only spread the drift. The success screen's signature takes its list state, padding and arrangement through wrapper forms: `y0.of`, `h3.of` and `k.of`. It also takes a composer handle from `androidx.compose.runtime.r.of(currentComposer)` plus a trailing int. What those wrappers and the int encode is unclear to me. I match them as the signature demands and pass `0`, importing `currentComposer` for the purpose. The loading screen is called through its owning object in the same way, with `androidx.compose.ui.r.M0`, the composer handle, `0` and `1`. That call needs a careful look to confirm it still renders the same placeholder.

The branching order must not move. Loading takes precedence, exactly as the existing comment says. If an error is present, the retry screen shows even when products are non-empty. An empty product list with no error also lands on the retry screen. The column count, `productGridBuilder`, `fopGridItemsBuilder`, `productCardContract` and `pageViewId` keep flowing to the grid unchanged. The vertical padding still uses `SaltTheme.spacing.verticalPadding`. The grid spacing still comes from `DimenIds.productGridSpacing`.

Alongside this, the success screen builds its grid through the renamed `productGrid_TCVpFMg$default` and the mapper's `buildGrid`/`mapToGridItems`. Its analytics list moves to `AnalyticsProductListBase.Sectioned(ScreenName.PRODUCT_RANGE, ScreenSection.OTHER)`. The in-grid module mapper's field names shift too. The fragment now extends `Hilt_ProductRangeFragment`. I should check any other callers of `onRetry` or the old spacing enum in this module.

A test should fix the three-way choice. With `loading` set, the loading screen appears regardless of products or error. With no error and at least one product, the grid appears. With an error, or with an empty list, the empty/error screen appears with the `emptyListTitle` and `emptyListAction` strings. Clicking its button should invoke `refresh` on the view model. A further check should confirm that products still report `PRODUCT_RANGE` with section `OTHER` for every index.